The test environment config class does not compile. It reads the path segments of an HttpUrl as a field, and it submits the IM logout work to the IO scheduler through a method that scheduler type does not provide. The class needs to build again, with the same behavior as intended.

The URL-matching helper reads `httpUrl.pathSegments` as if it were a public field. The OkHttp API available to this module probably exposes it only as the `pathSegments()` accessor, so the field access fails. In `setEnableImTestEnv`, the code calls `ThreadSchedulers.IO_THREAD.execute(...)`. `IO_THREAD` looks like an Rx `Scheduler`, which has no `execute`. The matching call is `scheduleDirect(Runnable)`, which runs the runnable on that scheduler without a worker to manage. I still need to check the actual type of `IO_THREAD` before relying on that.

Both fixes are minimal call-site corrections. Neither alters logic. The segment list is still compared against each pattern array by size and element. The logout runnable still runs off the main thread after the preference is written. I'm not wrapping the scheduler in an executor, because `scheduleDirect` already does what the old call intended. A build check covers most of this. A small test could pin that a URL whose segments match one of the patterns still returns true, and that toggling the flag triggers the logout on the IO scheduler.